The recognition tests for issue 42 exercise only choice boxes, a PNG page upright and a JPEG page turned by 180 degrees, and one failure: a template that is not JSON. A grid answer such as a student ID is never filled or checked. Scanners commonly deliver bilevel TIFF with group 4 compression, LZW TIFF, GIF or BMP, and none of these are tried. Nor is it checked how recognition fails on a file that is no image, or on a blank page without reference points. Recognition should handle all of these and report failures with clear messages.

Today the recognition test generates the example sheet, blackens Q1 "B" and Q2 "D" through SheetExample.fill, and checks the JSON from OmrEngine.recognize for those values and an empty Q3. The only refusal test writes a 100 by 100 black PNG and passes "{ not a template", expecting a TemplateReadException with the deserialization message. Grids, other image codecs and the other error paths go untested, so a regression there would go unnoticed.

For the grid, fill only looks at elements that have "bubbles" and so skips grids. I am extending it so that a grid's value carries one bubble value per section, filled from its "choiceBoxes" in order. With that, the main test can fill "ID" with "407" and expect {"ElementName":"ID","Value":"407"} alongside the choice boxes. That shows each section is read separately and in order.

For the formats, I want each decoder to see an image it would realistically get. CCITT T.6 in TIFF only accepts bilevel data, so I draw the filled page into a TYPE_BYTE_BINARY image first. GIF is palette-based, so I draw into a TYPE_BYTE_INDEXED image. LZW TIFF and BMP take the RGB page as is. I write through an ImageWriter with explicit compression instead of ImageIO.write, because ImageIO.write cannot choose the TIFF compression. The file from folder.newFile already exists, and I delete it before opening the output stream. Otherwise a longer old file could leave trailing bytes, and creating the stream over it is less predictable. Each pass uses the page with Q1 "C" filled and expects Q2 empty, which catches both a missed mark and a false one.

Multi-frame readers are where I expect trouble. ImageCodec reads frames by index until something signals the end, and TIFF and GIF readers differ in what they throw past the last frame. In ImageCodec I ask reader.getNumImages(false) first. When it reports a count that does not need a search, I return null once frameIndex reaches it. When it returns -1, I fall back to the existing read-and-catch path. Forcing a full count with true would be simpler but can mean scanning the whole stream, and some readers do that slowly, so I only use the cheap answer.

The refusal test grows into three cases, using a real template from generateTemplate. The non-JSON template case stays as it is. The sheet's own markup file, example/sheet.txt, makes a convenient non-image. It should fail with "Could not read from the specified file." as a RuntimeException, which is the message I expect the codec path to give; I still need to confirm that text in the code. For the missing-reference-points case, the old black 100 by 100 square is too small and too dark to be a fair page. I use an A4-sized 1240 by 1754 page painted white, and expect "Unable to find the reference points on the image". That also checks the search fails cleanly rather than latching onto noise.

Alongside this, the generation test gains Code 128 and Code 39 checks that decode the rendered bars with ZXing and look for BarcodeType in the template. That is separate from recognition but belongs to the same pass over coverage. I update RecognizeTest's class comment to mention the other scan formats and the new refusals.